The video list screen is hard to read and maintain. Several locals in the method that rebuilds the list and in the confirmation dialog have names that say nothing about their role. The folder path has a garbled name. The row counter is a single letter. The boolean that decides whether a row gets the "NEW" flag has a name unrelated to that purpose. The two button layout-param objects are only told apart by a trailing number. Please give these names that describe what they hold. Screen behaviour must stay exactly the same: same rows, same order, same flag, same dialog layout.

`refreshVideoList` clears `listLayout` and builds a path by appending "/CaptureRecord/Video" to `getExternalFilesDir("")`. That path lives in a variable called `subfoldermovesfolder`. The method then lists the files, sorts them with `LastModifiedComparator`, and walks them. It skips the file currently being recorded and keeps paths that contain ".mp4". For each kept file it increments `t` and sets `sdCar` to true when `t > videoFiles.size() - 1`. Each row is inserted at index 0, so the newest ends up first. The existing comments already explain that `t` counts rows built so far and that at most the newest file gets the flag. The names just don't say it. Whoever reads `if (sdCar)` before the flag-building block has to reverse-engineer that it means "this is the newest row".

The plan is to rename in place. The path becomes `videoFolderPath`, the counter becomes `rowCount`, and the flag becomes `isNewest`. I'll reword the comment to match the new counter name so its worked example (three .mp4 files, third gives 3 > 2) stays accurate. In the dialog builder, `layoutParams2` and `layoutParams4` become `cancelParams` and `okParams`. They pair visibly with `cancelLayout` and `ok`, each taking half of `layout_width` and 0.4 of `layout_height`, one pinned left-bottom and one right-bottom.

The code invites bigger edits, and I'm deliberately not making them here. Three things stand out. First, the flag condition depends on no earlier file having been skipped. Second, `contains(".mp4")` matches anywhere in the path. Third, resetting the flag to false at the end of the loop body does nothing, because the variable is declared fresh inside the loop. Changing any of those would alter what the user sees, or at least the structure a reviewer must reason about. Mixing that into a naming cleanup makes both harder to review. If those behaviours need attention, they deserve their own change with their own tests. So the reset line stays, only renamed.

The main risk in a rename like this is a collision or accidental shadowing. `layoutParams` is reused further down in the row-building code, and `layout` is the row frame. The new names must not clash with either, or with anything else in the enclosing scopes. `isNewest` and `rowCount` are distinct from everything I can see in the method. `cancelParams` and `okParams` don't collide with `cancelLayout`, `cancelText`, `ok` or `okText`. I also need to catch every use. The flag is read once, where the flag layout is built, and written at its declaration, when the condition holds, and at the end of the loop. The counter is used only in the increment and the comparison. The path is read only by the `File` constructor.

This is part of a wider naming pass. Sibling classes get the same treatment, such as the screenshot listener's `file`/`file2` and the trim callback's `parse`. Those are independent, so nothing here depends on them. Any other references to these locals would still need a look, but as method locals they shouldn't escape the method.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. Given a folder with three .mp4 files, the list should show three rows, newest first, with the NEW flag only on the top row. If one file is skipped, no row gets the flag, which matches today. The dialog should still place Cancel bottom-left and Ok bottom-right, each half the width. Beyond that, a clean compile is the main check that every reference was updated.